The Koin definitions for several view models, including the inspection question attachments screen, no longer match the view models' constructors. Argument names and the documented order of caller parameters are out of date. The definitions must match again so the project compiles and each caller value reaches the correct field.

Right now InspectionQuestionAttachmentsViewModelDefinition builds the view model with named arguments categoryId, inspectionId, questionUid, checklistSyncRepository and remote. It takes category id from component1 and inspection id from component2. The constructor now names these inspectionId, categoryId, questionId, checklistRepo and api, so the named arguments no longer resolve. I am keeping named arguments and not switching to positional ones, because names are what surface this kind of drift. The order still needs thought. The constructor puts inspection id first, and the sibling definitions read their ids in constructor order, so I am making component1 the inspection id and component2 the category id. I am also updating the KDoc to say that.

The two leading ids are probably of the same type. So a caller still passing category first would compile but silently swap the ids. Every call site that builds parameters for this view model still needs a look. The other definitions, such as SelectAttest, SelectCustomAnswer, HintViewModel and the orgstruct choosers, need the same alignment. A test should resolve the view model through Koin with three distinct ids and check that each one lands in inspectionId, categoryId and questionId respectively.